The wellness-topic walkthrough test drives the screen through text-matching taps ("Sleep", "Next", "Falling asleep", "Done"). That tells us nothing about how the toolbar actions really behave. It never checks that NEXT starts out disabled, that it looks disabled (fainter text), or that choosing a topic enables it and makes it visibly brighter. It also does not let the pager settle the way it would on a device before the next page is read. The test should pin down that the enabled/disabled state is both real and visible to the user, and it should move through the pages the way a device would.

At present `chooseWellnessTopics` uses `Screens.tap` with labels. It taps "Sleep", then "Next", then reads the text of the second page, then taps "Falling asleep" and "Done". A label-based tap finds something named "Next" and clicks it. That hides two things I care about. First, whether the NEXT menu item is actually disabled before a topic is chosen. Second, whether its appearance reflects that. A user sees only the colour of the bar action, so an item that is disabled but looks enabled is a bug this test would never catch.

I want to reach the real toolbar view for a menu id. So I will add a small helper, `barAction`. It walks the decor view with `SignIn.views`, looking for `ActionMenuItemView` instances, and matches on `getItemData().getItemId()`. If nothing matches it throws an AssertionError that names the resource entry, so a missing action fails clearly. I prefer this over `SignIn.clickMenuItem` because that helper probably goes through the menu rather than the rendered view, and the colour lives on the rendered view. I read the colour before the topic is chosen, touch "Sleep" with `SocialSteps.touch`/`find`, then fetch the action again, since the menu may be invalidated and rebuilt. I then assert that it is enabled and that the alpha of its text colour is strictly greater than it was when disabled. The failure message includes both colours in hex so a regression is easy to read. I compare alpha only, because alpha is what the disabled state of a text colour state list usually changes, and it avoids tying the test to exact theme colours.

The second concern is the pager. The comment I want on the helper says the pager moves to its next page as it is drawn. So after touching NEXT, the second page's text may not appear unless frames are actually drawn. The `drawn` helper renders the decor view into a bitmap ten times, idling the main looper 100 ms before each draw, which is about a second of frames. It then calls `StandInApp.settle()`. Idling the looper alone is not enough if the page change depends on draw passes, which is why each frame is drawn and not just scheduled.

The final step touches "Falling asleep" and then the DONE action, found through `barAction` with `R.id.action_selection_done`. The feed assertions that follow stay as they are. No production code changes here. If the disabled colour turns out to match the enabled one, the fix belongs in the menu's text colour selector, not in the test.